The vision analyzer and the model registry pass the accelerator manager hand-typed strings: "object_detector" and "image_embedder" as model keys, and "gpu" and "cpu" as backend names. The same keys are spelled out again wherever a backend is looked up, saved, reported or used to build base options. One typo would quietly split a model's backend setting in two or break the detector and embedder caches, and the compiler would never catch it. Every caller should use one shared definition of these keys and backend names, so they cannot drift apart. Stored settings and displayed text must stay exactly as they are.

In the analyzer, each place that deals with accelerators names the model with a literal string. The status messages call selectedBackend with "object_detector" or "image_embedder" to print "MediaPipe GPU/CPU inference completed". The pooled objectDetector and imageEmbedder factories read the backend, compare it with the per-slot tag in CACHED_OBJECT_BACKENDS or CACHED_EMBEDDER_BACKENDS, and build options through baseOptions. When GPU init fails, the catch block checks for "gpu", calls saveBackend with "cpu", rebuilds the detector or embedder, and tags the slot "cpu". The registry does the same when it calls modelBackendLine for both models.

All of this only works if the strings match the manager's keys exactly. The slot tag is checked against selectedBackend with equals, so a small mismatch, such as a tag that differs in case from what the manager returns, would make the cache miss on every call and rebuild a MediaPipe task each time. A misspelled model key in saveBackend would write the CPU fallback under a key that nothing reads, so the next call would try GPU again. Nothing stops these mistakes today.

I plan to route every accelerator-facing model key and backend name through public constants on EchoAcceleratorManager. That means model constants for the object detector and image embedder, and backend constants for GPU and CPU, and I need to check whether the manager already has them. I could introduce an enum for models and backends, but selectedBackend, baseOptions, saveBackend and modelBackendLine all take Strings, selectedBackend returns one, and the backend value is probably persisted as text. An enum would change those signatures and might change the stored format. String constants keep the API and the stored values as they are and still give a single point of truth. A private copy of the constants inside the analyzer would just duplicate them again, which is the problem I am trying to remove.

I am deliberately not touching a few literals. The first argument of record(db, "object_detector", ...) and record(db, "image_embedder", ...) is a telemetry stage name, not an accelerator key. It only happens to share the spelling. The component names "object" and "embedding" passed to updateAnalysisComponentStatus belong to a different namespace, and the "GPU init failed; CPU fallback" reason text and the upper-cased message text stay the same. Merging the stage names into the model constants would tie two unrelated concerns together, so they stay literal for now.

The most important detail is that each constant's value must be byte-for-byte the old literal. If MODEL_OBJECT_DETECTOR or BACKEND_CPU differed even slightly, users' saved backend choices would be orphaned, and the fallback tag might never equal what selectedBackend returns afterwards. The registry's two modelBackendLine calls have to move to the same constants so the report reads the same keys the analyzer writes. Any other callers of these manager methods probably deserve a look too.

A test should pin the constant values to "object_detector", "image_embedder", "gpu" and "cpu", so nobody renames them without noticing. After a forced GPU init failure, selectedBackend for the affected model should return the CPU constant. A second call on the same thread and slot should then reuse the cached detector or embedder instead of building a new one.